When setting a font fallback rule's range start or end index to a value that fails range validation, the setter throws but leaves the invalid value stored. A failed set should leave the rule exactly as it was, so callers can catch the error and keep a consistent object.

Right now setRangeStartIndex and setRangeEndIndex compare only the low 32 bits of the old and new value. When those differ, each setter assigns the field first and then calls validateRange(). If validation throws, the field already holds the bad value, and later reads see a range that was rejected. notifyCollections() is skipped in that case, so any collections holding the rule are probably now out of step with it too.

The fix is to remember the previous value, catch RuntimeException from validateRange(), restore the field, and rethrow the same exception. I keep the assign-then-validate order rather than validating the candidate before assigning, because validateRange() reads the fields themselves. A test should set an invalid start and an invalid end, expect the exception, and check that the getter returns the old value. The equal-low-bits early exit stays as it is.